The guide dialog no longer lines up with the shared utility and channel APIs it depends on, since those were renamed across the player module. The pixel conversion helper and the channel rule and super-resolution checks it calls have new names. The dialog needs to compile against the current APIs. The two-part first-show guide must keep appearing under the same conditions as before, on a single talking channel with super-resolution available.

Today the dialog converts its default offset of 52dp and a 30dp top adjustment through ViewUtils2.dp2px. For the "media_play_is_tc5s_first_shown" guide, it gates the pair of guides on three conditions: exactly one talking id, a channel whose getRulesConfig() is not isRestricted(), and MediaPlayFuncSupportUtils.hasSrFunction. The neighbouring files now use the renamed APIs. The rules config exposes isShare(), the view holders override getHostView() and use AutoHideTimer's onStart/onFinish, and channel accessors read as properties. So this class is probably among those that no longer build. I plan to follow the same naming and not add local wrappers or compatibility shims. The other call sites have already been moved over, so shims would leave two vocabularies side by side.

There are three substitutions here: dp2px becomes dip2px, isRestricted() becomes isShare(), and hasSrFunction becomes isSrOpen. I need to confirm that isShare means the same thing as the old restriction check. I also need to confirm whether isSrOpen asks about super-resolution support or about its current on/off state. If it is the state, the guide could be hidden on channels that support the feature but have it switched off. The null-store behaviour stays as it is: neither of these two guides is added when the store is null. A test should check three things. Both keyed guides appear once per user on a single non-shared channel with super-resolution. They are skipped for shared channels and when more than one channel is talking. The computed offsets match the dip conversions.